The BLE plugin code is full of bare numbers: API level 18 in annotations, action codes 2, 3, 4 and 5 for requests, and raw command bytes. Readers have to memorize what each number means. Replace them with named values so the intent reads directly and the copies stay consistent.

In SocketThread, the class carries @TargetApi(18). After onLooperPrepared, run() compares actionRequested against the literals 2, 3 and 4 to choose among socket.requestSend(dataToSend), requestStatus() and requestConnect(). A comment explains the mapping, and the same scheme appears in BLESocket, where 5 means disconnect and 0 means idle. Those numbers are a contract shared across classes. If one copy drifts, a request goes quietly unhandled.

I will refer to named action constants on BLEManager (ACTION_SEND, ACTION_STATUS, ACTION_CONNECT), the same ones BLESocket uses for disconnect and reset. Their values have to stay 2, 3, 4, 5 and 0, or existing callers that set actionRequested will break. The annotation becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so I need to import android.os.Build. Behaviour should stay identical. A quick test can set each action value and confirm the matching socket request method still fires.